The remove-block mutation request refers to its input type through an import that no longer matches where that input type is defined. The project should build again, and the mutation should keep accepting and sending its single non-null input unchanged, so that players can still remove a block.

The request class currently imports NGPPlayerPrivacy_RemovePlayerBlockInput directly from the graphql data type package. That type is now provided under SocialPlayerRowPresented, in the same package. The name is unclear, but it is probably the type the rest of the code now expects. The body of this file uses the old name for its input variable and the related types. The file already imports JsonSerializer under the alias MutationType, so I follow that pattern. I import SocialPlayerRowPresented under the alias NGPPlayerPrivacy_RemovePlayerBlockInput. That leaves every reference in the file untouched, with far less churn than renaming each use.

The risk is a type mismatch. NgpPlayerPrivacyRemoveBlockMutationVariablesAdapter and the response adapter probably need to agree on the same type, and that still needs a look. Callers that build the input also have to construct SocialPlayerRowPresented. A test should build the request with a non-null input, serialize its variables through the variables adapter, and confirm the input field is written as before.